DetailBinding accepts its ConstraintLayout root in the constructor and then throws it away. Callers cannot reach the root view through the binding, yet they need it to inflate a screen and hand its root to the host. The binding should keep the root and return it as its root view, as a view binding is expected to.

At present the private DetailBinding constructor takes a ConstraintLayout rootView and stores only the child views: title, infoGroup, the icons, the groups and the texts. The class implements d1.a_2, which probably acts as the view-binding contract. Nothing in the class returns the root, so code holding a DetailBinding cannot get the layout it came from. The other binding classes (StatusCardBinding, ItemCardBinding, FrameBinding, RecyclerBinding and the rest) have the same gap. I am fixing them all the same way.

I will keep a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot() to return it with the narrow ConstraintLayout type. That way callers need no cast. I could instead recover the root through title.getRootView(), but that returns the window's top view, not the layout root. The bind path already uses rootView to report a missing ID, so nothing there changes. A test should inflate or bind the layout and check that getRoot() returns the very same view instance that was passed in.